The tracker's consent accessor is named as if it returns whether tracking is allowed, but it actually returns the opt-out state. Callers read it the wrong way round. The name should say what the value means, so startup and the consent dialog read correctly and future callers don't invert it by mistake.

`AnalyticsTracker.isTrackingAllowed()` simply returns `AnalyticsManager.isTrackingOptedOut(context)`. Its own doc comment already says true means tracking is opted out. In `Application`, the result is passed straight to `AnalyticsManager.initialize` as the second argument. In the dialog fragment, the checkbox is set to its negation. Each of those reads as "allowed", while the value is really "opted out". The behaviour is probably consistent today. The trap is the name, not the value.

I'm renaming the method to `isTrackingOptedOut()` rather than flipping its return value. Flipping it would silently change what `initialize` and the checkbox receive, and both callers would need their logic inverted. A rename keeps every value identical. Each call site then only needs the new name: the `initialize` call here and the checkbox line in the dialog. Other callers may exist, and I should search the project for them, since they won't compile until they're updated. A test should confirm the accessor still mirrors `AnalyticsManager.isTrackingOptedOut` for both the opted-in and opted-out states.